The fragments restore their saved state through hooks with different names: this fragment uses one name, the pin detail fragment another. Both should use the single name the base fragment now expects. Otherwise the override no longer matches and state restore after rotation or process death can break. The docs that mention the old name or an unclear step should be fixed too.

Right now `onCreate` calls `readArguments(savedInstanceState)`, and that method is marked `@Override`. It reads `simpleText` through `BundleReader` and unboxes `TITLE_RESOURCE_ID`, which must be present. PinDetailFragment2 does the same job under `restoreSelection`. Since both are moving to `restoreState`, the base class probably declares `restoreState` now, so `readArguments` has to be renamed or the `@Override` stops compiling. I'm renaming instead of keeping a delegating alias. An alias would leave two entry points and let the names drift again. The body stays as it is. A null `savedInstanceState` still falls back to the initial arguments inside `BundleReader`.

The doc on the save method names `readArguments`, so it has to point to `restoreState`. The `updateViews` doc mentions an unclear "E0"; I'll change it to say onStart, though I still need to confirm that onStart actually reaches `resumeContent` in this fragment. Any other subclasses or callers that use the old names also need a look. A test should check that save followed by `restoreState` gives back the same values, with a missing image key coming back as null.